Today the product interactor only hands screens whole product lists: compilations by type, sale, drug or id, plus the search tips. A screen that knows a single product id, or has a code scanned by the camera, cannot get that product as an ordinary list item through the interactor. It has to reach into the repository and map the result itself. I want the interactor to answer both cases. For an id, it returns one list item priced for the city. For a scanned code, it returns the matching products as a list. Failures should come back as a RequestResult error, the same way the other calls report them.

The interactor's existing list calls each go through a result helper that wraps a repository call returning a ProductResponse and maps it with ProductResponseMapper. Every call works in the filter's city, taken from getFilterCityIdSuspend. The repository can also return a single product's details, through getProductDetailsByIdSuspend with a city id and getProductByCodeSuspend with the scanned text. The interactor uses neither today. I expect those details items to be mapped by ProductDetailsMapper.toProductDetailsVO into a ProductDetailsVO, which is shaped for a details screen rather than a list.

The result helper probably can't be reused, because it expects a ProductResponse. So I'll write an explicit try/catch in the same style as getSearchAdvTips: success wraps the mapped value, and any Throwable becomes RequestResult.Error. To get a list item, I chain the details mapping into ProductMapper.toProductVOFromDetails. Keeping that chain inside the interactor means screens never handle ProductDetailsVO just to show a row.

The id call passes the filter city so prices match the rest of the screen. The code call passes only the text, since that is what the repository method takes. The server answers a code with a single product, but callers want a list, so I wrap that one item with listOf. The mapper is changing alongside this: fields are renamed to imageUrls, videoUrls and storesCountBad, and a missing description now becomes an empty string. toProductVOFromDetails should read the new names, and that still needs a look.

Tests should check four things. A details item with no images still maps to a ProductVO. The code lookup returns a one-element list. The id lookup uses the filter's city. A repository exception turns into RequestResult.Error instead of propagating. The class doc also needs to mention the new single-product and scanned-code lookups.